In the user search results list, rows can show the wrong follow state. When a row's view is reused for another entry, the "followed" state carries over even for groups not yet followed. Also, after a successful follow, the row can lose its followed state once rows are bound again. Each row should always reflect its own group's follow state.

In getView, CheckUser_Adapter loops over arrayIdGuans and, on a match with arr_user_ids at that position, switches the row to the followed state. Nothing sets a non-matching row back. So a recycled holder that last showed "followed" keeps hiding btn_addG and showing tet_interasarOk for an unrelated group. The follow-success callback also flips the clicked holder's views directly but never records the id. The next bind therefore has no reason to keep the row followed, and a holder reused by another row meanwhile is left wrong.

I plan to reset each bound view to the default first: follow button visible, followed label gone. The existing match loop can then override that. On success I add ids to arrayIdGuans and call notifyDataSetChanged so every row is rebound from data rather than relying on the stale holder. The test should bind the followed group's row fresh and expect btn_NoGuan hidden. It should then bind a second group into the followed row's view and expect btn_NoGuan visible.